The link-detection routine that turns plain text into anchored URLs is hard to read. Its local names (two cryptic abbreviations for the positions of the substitute characters, a vague name for the list of those characters, and a length limit named as if it were a minimum) do not say what they hold. Anyone checking how "&quot;" and "&lt;" are protected during matching, or when the result is thrown away for being too long, has to decode the names first. The wanted outcome is clearer, self-describing names with exactly the same linking behaviour.

The linkify method works on text containing "http://", "https://" or "www". When the text holds "&quot;" or "&lt;", it replaces each entity with a marker character picked from a small array of five characters, choosing the first one not already in the text, except that the "&lt;" search starts one position after the "&quot;" marker's index. It then builds two patterns, one for bare www addresses and one for http(s) URLs, whose character classes exclude space, the double quote, "<" and the two chosen markers, so a URL stops at an entity. Each distinct URL is wrapped once, the markers are turned back into entities, bare www hrefs get an http:// prefix, and the result falls back to the input if it is longer than an upper bound or shorter than the entity-swapped data.

None of that is wrong, but the names hide it. The two integers lastPN and lastES are really the index of the marker that stands in for "&quot;" and the index of the marker for "&lt;". Nothing about "PN" or "ES" suggests either entity, and "last" is misleading because each is simply the chosen position in the array. The array is called more, which says nothing about what it holds. Worst is requiredSpace: it is compared with output.length() using a greater-than test and triggers the fallback when exceeded, so it is a ceiling, not a requirement. A reader who takes the name at face value will misread the size check.

I am going with plain renames: quotMarkerIndex and ltMarkerIndex for the two indices, markers for the array, and maxLength for the bound. I considered pulling the marker selection into a helper or turning the array into a constant, since the two selection loops look alike. I am not doing that here. The loops differ in where they start, with the "&lt;" search beginning at quotMarkerIndex+1, and the else branch sets ltMarkerIndex to 1 directly. Folding them together risks changing which marker is chosen in some case, and this pass is meant to change readability only. The existing comment that mentions the array length has to follow the rename so it names markers.

Every use has to be updated together: the two loops and their replace calls, both pattern strings, the two restore checks at the end, and the bound calculation and its comparison. The formula stays data.length()*2 plus 22 per www match plus 15 per http match, and the comment's example of 252 characters for 100 characters with one www match and two http matches still holds. Both lower and upper checks keep their current operators. The same kind of cleanup applies to short names elsewhere in the project, such as the buffer and byte count in the stream-saving code and the SHA-1 strings in the trust manager, so this fits a wider tidy-up.

The edge cases are the ones the code already handles, and I keep them as they are: text with every marker already present, where the index reaches the array length and the pattern lookup throws so the input comes back unchanged; text with "&quot;" but no "&lt;"; text with neither entity; repeated URLs that must be wrapped once; and outputs that trip either size check. Because only local names change and no variable escapes the method, there are no callers to update.

A test should pin behaviour before and after. It should check that URLs next to "&quot;" and "&lt;" stop at the entity and that the entities come back intact, that a bare www address gets an http:// href, that a repeated URL is wrapped once, that text with all five markers already present is returned unchanged, and that text without any URL trigger is returned as given.